The widget text style is built on Compose drawing and text types: a Painter for the color, Compose's FontWeight, and a local alignment value. Glance's own types never fit it, and the widget rendering that turns a style into RemoteViews calls has to work with this mismatched model. I want the style to carry Glance types instead: a ColorProvider for color, Glance's FontWeight and TextAlign, and Glance's default text color when no color is given. Widget text should then keep its color, weight and alignment when it is drawn.

Today TextStyle holds four fields: color as a Compose Painter, fontSize as a UnitValue, fontWeight as Compose's FontWeight, and textAlign as a TextAlignValue. There are two constructors. The plain one assigns the four arguments. The mask one treats each set bit as a replacement: bit 1 swaps in ColorDefaults.defaultColor, and bits 2, 4 and 16 null out size, weight and alignment. The static copy reverses that sense, so a set bit keeps the existing field. equals compares each field through PlatformFileUtils.safeEquals. hashCode folds in fontWeight.value.

The trouble is that this is a Glance widget style, but its types are Compose UI types. The widget renderer in TextWidgetUtils reads textStyle.color and textStyle.fontWeight to build a SpannableString and call setTextColor on the RemoteViews. For that to line up with Glance, the color has to be a ColorProvider that the renderer can check for FixedColorProvider, and the weight has to be Glance's FontWeight, read through getValue(). A Painter is the wrong abstraction here, because Glance expresses text color through providers and not through drawable painters.

So I am retyping the fields and every signature that passes them: both constructors, copy, the local in copy, and the local in equals. I am not adding a conversion layer from Painter to ColorProvider at the call sites, because that would keep two color models alive and push the translation into every caller. The mask constructor's default color becomes TextDefaults.INSTANCE.getDefaultTextColor(), which is Glance's own default, replacing ColorDefaults.defaultColor. The mask semantics do not change. Bit 8 stays ignored, and mask 3 still keeps only weight and alignment. copy keeps its opposite bit sense as well.

For equality I am switching from PlatformFileUtils.safeEquals to Intrinsics.areEqual. The files that change alongside this one make the same swap, and both are null-tolerant equality checks, so the field-by-field logic is the same. In hashCode, the only edit is to read the weight through getValue(), since Glance's FontWeight exposes its value that way and not as a field. The alignment term and the 29791 multiplier stay as they are.

Other code has to follow. TextWidgetUtils moves to Glance's FontWeight and TextAlign imports. It reads weight through getValue(), and it replaces the SolidColorPainter check with a FixedColorProvider check that gets the color through AndroidLibs2Calls.fixedColor before toArgb. The weight mapping still gives 700 and 500 their own appearance and treats anything else as normal. Any other place that builds a TextStyle with a Painter, or passes a TextAlignValue, probably needs updating, and I need to look for those callers across the project. A non-fixed provider, for example a day/night one, now falls past the FixedColorProvider branch, so I should check what the renderer does after that early return.

A test should pin down several things. A mask-1 construction yields TextDefaults' default text color. Masks 2, 4 and 16 null out size, weight and alignment, and bit 8 changes nothing. copy with bit 1 keeps the original ColorProvider while replacing the other fields. Two styles built from equal providers, weights and alignments compare equal and hash the same. On the rendering side, a style with a FixedColorProvider should set the matching ARGB text color, and weights 700 and 500 should map to their own appearances.